The helper that fills the tail of the Bluetooth command parameter is named as if it generates random bytes, but it always writes the fixed byte 0x30. That misleads anyone reading or calling it. The name and its local variables should describe what actually happens: constant padding.

In BTCommit, the method that builds the parameter array writes the length, the data, and the token. It then fills the remaining 13 - len - 4 bytes with the result of genRandoms. That method only loops and sets every byte to 0x30, so nothing about it is random. The comment above it already says the padding is fixed at 0x30. The name is what contradicts it. I want to rename the method and the local array at the call site to reflect padding. The byte value and the offset 3 + len + 4 stay exactly as they are.

The same helper appears with the same misleading name in V50Commit, in the other BTCommit, and in Commit. I'll rename all of them together so the code stays consistent, and I'll need to search for any remaining callers of genRandoms, since it is public. The behaviour does not change, including the negative-length case when len is over 9. Existing tests only need the method name updated, and they should still check that the tail bytes are 0x30.